The activities and adapters call findViewById and then cast the result to ImageView, TextView, RelativeLayout and so on. With the current Android SDK, findViewById on activities, dialogs and views is generic and returns the expected type. That makes every one of these casts redundant. The IDE and lint flag each one, which clutters the code and hides warnings that matter. I want the redundant casts gone across the verse revision screen and the other screens and adapters, plus any import left unused as a result. The app's behaviour should not change.

VerseRevisionActivity looks up its views in setupUI. It casts each result explicitly, for example imgPlayQuiz to ImageView and txtVerseReview, txtTitle, txtNextVerse and txtPreviousVerse to TextView. The quiz-type dialog does the same for imgClose, txtFillWords and txtPuzzle through dialog.findViewById. showAddd casts the banner container to RelativeLayout before passing it to AdMobAdsUtils.loadBanner. That cast is the only reason the file imports android.widget.RelativeLayout.

The casts date from when findViewById returned a plain View. Since API 26, Activity, Dialog and View declare it as a generic method that returns T extends View, so the compiler infers the type from the assignment target. When the call is passed straight as an argument, the compiler infers it from the parameter type. The calls in CentralPoolVerseActivity suggest loadBanner takes a RelativeLayout, so findViewById(R.id.layoutAddMobBanner) should infer to that type without help. Once that cast is dropped, the RelativeLayout import is unused here and should go.

I am removing the casts rather than suppressing the lint warning, because suppression keeps the noise in the source. I am not introducing view binding either. That would be a much larger change than a cleanup calls for. I will apply the same edit in GameActivity, CentralPoolVerseActivity and both list adapters so the style stays consistent. In GameActivity and CentralPoolVerseActivity, RelativeLayout is still used as a declared type, so their imports have to stay. The generic signature only exists if the project compiles against API 26 or later. I still need to check the compile SDK setting and raise it if it is lower.

Runtime behaviour is unchanged. Erasure still puts a checkcast at the assignment, so a layout whose view type does not match fails with the same ClassCastException as before. One inference pitfall is a call whose result is used without a typed target, such as chaining a method directly on findViewById. None of the call sites here do that. No new unit test is needed. The check is that the project compiles cleanly, lint no longer reports redundant casts in these files, and the verse revision screen, its quiz dialog and the banner still work when exercised manually.